Several names in the hot-fix handler class mislead readers. The public field holding the `FixInfoManager` is called a "handler", which suggests a different kind of object than it is. `cleanUpdate` takes a parameter called `uid`, although the value is really the config name. That same value is also used as the patch folder name and passed to `getFixInfo`. `notifyListener` calls its listener argument `hotFixEvent`. Please rename these to match what they hold, and update the related comments, without changing any behaviour. Clearer names matter because they make the cleanup and lookup paths easier to follow.

Today the class keeps a public field `fixInfoHandler` whose declared type is `FixInfoManager`. `init` creates it after the hotfix and skin managers are set up. `getFixInfo` then uses it: it returns null for an empty name, returns null if the field is still null, and otherwise delegates while catching exceptions. The name mismatch alone forces a reader to check the type to learn what the field is. I want the field named after its type, and the Javadoc on `getFixInfo` that names the field changed to match.

`cleanUpdate(String uid)` is the worse case. Its own empty-check log already says "cleanUpdate configName is empty". The value is passed straight to `getFixInfo`, which expects a config name, and to `configFileName(...)`, and it is used as the directory under `context.getFilesDir()`. Calling it `uid` hides the fact that one string is the folder name, the lookup key and the input to the config file name. I'll rename the parameter to `configName`. I'll also rename the local `uidDir` to `patchDir`, since it points at the patch folder. The Javadoc and the inline "uid dir check" comment change to match, so the documented contract reads correctly. That contract is unchanged: true when the folder does not exist, false on a missing FixInfo, a failed delete or an exception, and a failed delete does not stop the remaining ones.

`notifyListener` takes an `IHotFixListener` but names it `hotFixEvent`, right next to a `SdkHotFixEventCode event` parameter. That is confusing, because the event is the other argument. Renaming it to `listener` makes the call `listener.onFixed(event, msg)` read naturally. The synchronized block on `lock` and the null check stay as they are.

I considered keeping the old public field name and only adding a better-named accessor. That would leave two names for one thing and keep the misleading one in use. A straight rename is cleaner. Because the field is public, though, every reference outside this class has to move with it. I still need to search the project for `fixInfoHandler`, including any string-based reflective access, which the compiler would not catch. Parameter and local renames have no effect outside the class, so call sites of `cleanUpdate` and `notifyListener` need no change.

One detail I'm deliberately not touching here: the debug message in `getFixInfo` still reads "getFixInfo mFixInfoHandler is null". It refers to neither the old nor the new field name. Changing log text could affect anyone grepping logs, so I'll leave that string as it is and treat it as a separate decision.

Since nothing functional changes, the tests should pin the existing behaviour so the rename is provably neutral. `getFixInfo` should return null for an empty name and before `init` has created the manager. `cleanUpdate` should return false for an empty name and true when the patch folder is missing. It should return false when the folder exists but no FixInfo is found. When a FixInfo lists a jar, skin and jni libs, it should delete those files and the jni folder under the folder named by the config name. `notifyListener` should invoke `onFixed` with the given event and message, and do nothing for a null listener. A successful build of every module that touches the public field confirms that no direct reference was missed.